The ad event callback class that bridges GDT native, interstitial, splash and reward-video events is cluttered with casts that do nothing. Nearly every call to notify success, failure or caching, and every bidding-mode check, wraps the loader function in an explicit cast. The reward ad is also cast to its base bridge type before setting cpm or level tag, and the service stub lookup is cast too. This makes the code hard to read, hides which conversions actually matter, and draws IDE warnings. Please remove the noise without changing any callback behaviour, error codes or messages.

Today each GDT callback path in AdEventBridge reaches the loader through a field named loaderFunction and casts it to MediationAdLoaderBaseFunction before calling notifyAdFailed, notifyAdSuccess, notifyAdCache, isClientBidding, isMultiBidding or isServerBidding. This happens on the native loader, on the bridge's loader, and on the interstitial, splash and reward-video objects. In the reward-video success path the RewardVideoAdBridge is also cast to MediationBaseAdBridge just to call setCpm and setLevelTag. In the binder section the result of client.o() is cast to ServiceStub. As far as I can tell, every one of these casts targets the type the expression already has, so they are upcasts or identity casts. They add nothing at runtime and only make the bidding and error logic harder to follow.

I intend to drop every one of these casts and call the methods directly on the expressions. I also intend to remove the now-unused MediationBaseAdBridge import. I keep the MediationAdLoaderBaseFunction import for now, because it probably still has other uses in the class. I will check that before deciding, so I don't create an unused-import warning or break a reference. I prefer this to the alternative of storing the cast loader in a local variable at the top of each case. That would still repeat the same redundant type in every case and leave the real question unanswered. Removing the casts lets the compiler confirm that the declared types already fit.

The key assumption I must verify is the declared type of each loaderFunction field and the return type of client.o(). If any loaderFunction is declared as a supertype or an interface, removing its cast either fails to compile or, worse, resolves to a different overload of notifyAdSuccess or notifyAdFailed. So I will compile the class and confirm that every call binds to the same method as before. The same check applies to setCpm and setLevelTag on RewardVideoAdBridge. If that class overrides or hides them, dropping the upcast does not change virtual dispatch, but I still want to confirm the signatures match.

Nothing else in the logic moves. The native, interstitial and reward failure paths still send 80001 with "error is null" or "暂无广告" when adError is null. The bridge path still sends -1 with "位置错误" and still guards with loadNotified. In the splash path, an ad that is null or expires within 1000 ms still fails with 80001. Client bidding still wins over multi bidding. The bridge path still clamps a non-positive eCPM to 0. The interstitial, reward and splash paths still map only exactly -1 to 0.0. The reward path still calls isServerBidding and discards the result. The reward default case still falls through after notifyAdCache.

Because this is meant to change no behaviour, no other file should need to change. If the compile exposes a field with a wider type than I expect, I will stop and keep that cast rather than widen the scope.

A test should check that the behaviour stays the same. For each ad type, a null error and a non-null error should reach notifyAdFailed with the same code and message as before. The reward path should report 80001 when the ad is null. With client bidding enabled, an eCPM of -1 should become a cpm of 0.0, and 150 should stay 150. With multi bidding enabled, the level tag should be set, and it should not be set when client bidding also reports true. A second failure callback on the bridge path should be ignored.